In the message centre, the reply and like notice lists show who replied or liked, but a tap on a row should take the user to what the notice is about. A reply to my thread should open that thread, and a like on my moment should open that moment's detail page. Without this the notices are dead ends, and I have to go and find the post myself. The user home page tabs have a similar gap: they should list that user's threads and moments, newest first, and open one on a tap.

The notice screens, MessageCommentNoticeActivity and MessageLikeActivity, already load rows from the server, and the existing test only checks the name in the first row. I need each row to know its target and to start the right screen on a click. For a reply notice, that means the thread page with the thread id passed as the "tid" string extra. For a like notice on a moment, it means PaiDetailActivity with the moment id as the "id" string extra. Both ids come from the server as integers, so they probably have to be turned into strings when the intent is built. Otherwise the detail screens will not find them.

On the home page, BlendFragment is only a bare RecyclerView with no adapter, so its tabs stay empty. I am rebasing it on HomeInfoFlowFragment so it can page through DynamicApi.getUserBlend and render rows as the home feed does, with an empty view for users who have posted nothing. Tab type 2 should use a DynamicFragment fed with the page's privacy and follow values instead of AlbumFragment, and the comment on that read should be updated to match.

The test should build real data on the test server. kim posts a thread and lee replies to it. kim publishes a moment and lee likes it with type 1, which I take to mean a moment rather than a thread. Then kim logs in, waits for the first row, and clicks it. For the reply notice, I assert only the "tid" extra, because the thread may be opened through a route rather than a fixed activity class. For the like notice, I pin both the PaiDetailActivity class and the "id" extra. Waiting for the row before clicking matters, since the lists load asynchronously.